The notice publishing screen still reaches the backend over plain http for all of its calls: fetching the upload token for feedback pictures, fetching the upload token for service-notice pictures, posting a small fire station announcement, and adding a notice. Much of the rest of the app is moving to https at the same time. These calls should go to the same endpoints over https so that publishing keeps working on newer Android versions and matches the rest of the app.

The activity builds each request inline with OkHttpUtils and a hard-coded http address. There are four of them: the feedback-picture upload-token GET, the notice-picture upload-token GET in noticePicServise, the postString in publishMicroAnnouncement, and the add-notice postString. Each one attaches the login token through addHeader("token", ShareUtils.getLoginDataToken()). Nothing in the paths, headers, tags or request bodies needs to change. Only the scheme does. Newer Android releases probably refuse cleartext traffic by default unless the app opts out, so leaving these on http would likely make publishing fail quietly or depend on a network-config exception.

The repeated literal URLs suggest pulling a shared base URL into a constant. I'm not doing that now. The same scheme switch is going through many other activities and fragments, where the password reset, fire alarms, logout, unit-detail and threshold calls all keep their inline strings and only change http to https. Keeping this file the same way keeps the sweep mechanical and easy to review. Centralising the host can come later as a separate change. I'm changing only the scheme and leaving the host and the v3650 path untouched.

Some things still need a look. The server has to actually answer these four paths over https with a certificate the device trusts. Any upload to the picture host that uses the returned token probably goes through a different URL, and I should check that one separately. It's also worth searching the project for other remaining http literals, since more files are involved than the ones I'm editing. A test should record the outgoing request, for example with an interceptor or a mock server, and assert that each of the four calls uses https, still carries the token header, and keeps the same path.